In the tenth-class scholarship list, a row whose image value carries the "No image associated" marker can show another scholarship's picture once rows are recycled while scrolling. Such rows should show a neutral placeholder instead, so that no entry looks like it has someone else's image.

At present, in the bind for this adapter, Glide runs only when the image string lacks the "No image associated" marker. When the marker is present, nothing touches imgCollegesImage. With RecyclerView reusing view holders, that view still holds whatever drawable an earlier bind left, and that is often a different scholarship's picture. The fix is to handle the marker case explicitly rather than skip it.

I could call setImageResource directly, but a Glide request for the recycled view may still be in flight, and it would overwrite a plain drawable when it finishes. Loading R.drawable.placeholder_image through Glide into the same target probably replaces or cancels that earlier request, so I do it that way. ScholarShipAdapter has the same gap and needs the same branch. A null image still throws and is caught, as before. A test should bind a row that has an image, then rebind the same holder with a marker row, and check that the placeholder shows.